On the section-editing screen, the hidden-sections part of the list can go out of step with the screen's own record of which sections are hidden. The rows shown should reflect the moment the list was built and change only when it is rebuilt. Callers outside the activity also need plain field access to edit mode.

While building the list, the activity clears the adapter inside `update`. It then inserts a header (viewType 1000). If `hiddenSections` is non-empty, it adds another header (1001) and passes `hiddenSections` itself to `insertItems` with viewType 2001. The adapter probably keeps that reference. Any later change to `hiddenSections`, such as un-hiding or re-hiding a section while in edit mode, would then change the adapter's data without a notify, and the rows and counts drift. I'll pass `ArrayList(hiddenSections)` so the adapter gets its own snapshot. I prefer this to making `hiddenSections` read-only, because the activity still needs to mutate it.

`editMode` is read or set from helper classes, probably Java-style listeners. I'll mark it `@JvmField` so they can use the field directly instead of going through accessors. Those callers still need a look to confirm they compile against a field. I'll also tidy the `update {` brace onto one line. A test should hide a section, change `hiddenSections` afterward, and check that the adapter's item count stays the same until the next rebuild.